The failure callbacks in the comment view, and in the VOD comment presenter, use unclear parameter names such as `i`, `i2` and `s`. A reader cannot tell which integer is the HTTP status and which is the error code. Renaming them to say what they hold makes these handlers easier to read and safer to extend.

In `CommentInfoView`, two anonymous callbacks override `onFailure(Comment bean, int i, int errCode, String errorMsg, Throwable throwable)`. Both pass every argument straight to `super`. The second one also shows `errorMsg` in a toast when it is not empty. The name `i` says nothing. Judging by the order of the arguments, the first int is probably the HTTP status and the second is the service's error code. `errCode` already says which it is, but `i` does not. I am renaming `i` to `httpStatus` in both overrides and forwarding it to `super` under the new name. The signature types stay the same, so overriding and behaviour are unchanged, and the toast logic stays as it is.

The same cleanup applies in `VodCommentPresenter`. There, `i`, `i2` and `s` become `httpStatus`, `code` and `msg`, so the handlers read the same way across files. Parameter names are not part of the Java override contract, so no callers need to change. Nothing needs a new test. The existing behaviour of showing the toast on a non-empty message is the only thing worth keeping covered.